The history repository does not compile. Its four private API helpers (elder page, paged history, undo, and the notification toggle) each run their body inside a `withContext(Dispatchers.IO)` block and return early using a label that names no enclosing lambda. This blocks the build. The code should compile and each helper should still produce its `ApiResult` from the IO block exactly as before.

Each of `getElderPageFromApi`, `getHistoryFromApi`, `getUndoFromApi` and `setNotificationToApi` is an expression-bodied suspend function equal to `withContext(Dispatchers.IO) { ... }`. Inside the block, the `try` expression is returned with `return@e`. No lambda in scope is labeled `e`. The only enclosing lambda is the one passed to `withContext`, and its implicit label is `withContext`. The compiler therefore rejects `@e` as an unresolved label. How `@e` got there is unclear. What matters is that it has to name the real scope.

I'll change each one to `return@withContext`. That uses the implicit label and keeps the early-return shape the code already has, with no restructuring. Another option is to add an explicit `e@` label to each lambda. That would also compile, but it keeps an opaque name, and the other repositories are being changed the same way to `return@withContext`. Dropping the `return` entirely would work too, because the `try` is the last expression, but that is a larger rewrite than needed. Any other `return@e` left in this file's catch or error branches probably needs the same fix, and I should check for them. The `Report` setter parameter named `case` is another build error and is being renamed separately. Behaviour doesn't change: whatever `ApiResult` the `try` expression yields is what the caller receives. The main check is that the project builds, plus a basic call of each helper still returning its result.